The page fragments in `setupFragments` of `MainActivityV2` are named `fragment1`, `fragment2` and `fragment3`. The names say nothing about which tab each one backs. They should be named for their tab (my games, discovery, user) so the three-page ordering is easy to read and maintain.

`setupFragments` builds three fragments: one from `MyGameRouter`, one from `DiscoveryActions` and one from `UserRouter`. Each falls back to an empty `Fragment` when its router returns null. It then collects them into `fragments`. The comment ties positions 0, 1 and 2 to the `MainTabIndex` ordinals and to `updateTabColors`. With numbered names, a reader has to look at the right-hand side to learn which page sits at which index. That makes it easy to reorder them by mistake. I'll rename the locals to `myGameFragment`, `discoveryFragment` and `userFragment` and use those names in the `listOf` call.

The order and the null fallback stay exactly as they are, so the page-to-index mapping does not change. This is a rename only. It matches the other renames going in alongside it, such as `formPage` to `fromPage` and `obj` to `other`. The variables are local, so nothing outside this function needs updating. No new test is needed. Existing tab-switching behaviour should still map each tab to the same page.